The audio-cut screen still reaches the shared ffmpeg runner through `FfmpegRunnerManager.getInstance()`. Elsewhere the runner manager is now reached through a Kotlin property, and the other screens are moving to that form. This file should use the same access so that it builds alongside them. Cutting, cancelling from the dialog and cancelling on activity destroy must keep behaving exactly as they do now.

`AudioCutModel` touches the runner in three places. The cancel dialog's confirm path sets `isUserCancel = true` and then calls `cancel()`, and after that it also stops any `mVirtualAudio` export. `onActivityDestroy` calls `cancel()` only. `onCut` calls `runCmd` with the command from `FFmpegExUtil.splitAudioAndConversion2`. All three go through `getInstance()`. The related view models, such as `ImportAudioModel` and `AutoSplitModel`, are switching to `FfmpegRunnerManager.instance`, which suggests the manager now exposes its singleton as a Kotlin property. The Java-style getter probably no longer fits, so I am updating each call site to the property form.

This is an access change only. The same shared runner has to be returned, because `onActivityDestroy` relies on cancelling whatever `onCut` started. The ordering in the dialog also has to stay as it is: `isUserCancel` must be set before `cancel()`, so that the progress coroutines and the end callback treat the run as a user cancel and not as a failure. I am not touching the cut logic or the duration arithmetic. The other files need a look for any remaining `getInstance()` callers. To check the change, the project should compile. A cut started from `onCut` should still stop both when the dialog is confirmed and when `onActivityDestroy` runs. After a dialog cancel, the end callback should report a cancel and not a failure.